RsvpManager currently presents itself as a list adapter base type, which it is not. That mismatch means it cannot be handed out as the event RSVP repository that the RSVP module now provides, an abstraction for reading, confirming and cancelling an event's RSVP. RsvpManager should implement that RSVP contract. Its end-date formatting should also keep working with the current date utility, which no longer uses an instance accessor.

Today RsvpManager extends ContextWrapper and implements RecyclerAdapterBase and c_2, even though it is really the RSVP gateway over RemoteRsvpService, bound to the rsvpId given at construction. The RSVP module's provideRsvpRepository is being retyped to return an RsvpRepository, a contract with getRsvp, cancelRsvp and confirmRsvp(guestName), all returning Single<JRsvp>. RsvpManager therefore has to implement that contract rather than the adapter type. GalleryAdapter is moving from RecyclerAdapterBase to CatalogAdapter, so RecyclerAdapterBase is probably going away. Swapping the supertype is the fix. Keeping the adapter supertype, or wrapping RsvpManager in another class, would leave a wrong relationship in place. I still need to check that RsvpManager's existing methods match the interface signatures exactly, especially the nullable guestName.

I also need to update the end-date message. It calls DateUtils2.instance.convertDateFormat and getShortDatePattern, and these become direct DateUtils2 calls, which suggests DateUtils2 is now an object. The input pattern "yyyy-MM-dd HH:mm" stays the same. The appContext null check is also unchanged, so the "by" date is skipped when there is no context. A test should check that the module returns an RsvpManager typed as RsvpRepository. It should also check that a rsvpEndDate in that pattern shows up in the short date pattern after the eventRSVPByLabel text.